Several data-binding adapters crash when a layout expression evaluates to null. This happens when an image drawable or a download button's idle icon is missing, when no item-click listener is bound on an AutoCompleteTextView, or when the text to show with a capitalised first letter is null. The adapters should accept null and do the harmless thing: clear the image or icon, ignore clicks, or show empty text. The video-url adapter should also keep building and setting media audio attributes against the current player API.

Today these overrides in BindingAdaptersImpl take non-null Drawable, OnItemClickListener and String parameters. Kotlin checks those parameters on entry, so a binding that passes null fails before the body runs. The likely trigger is an optional icon, an unset listener, or a model field that is null. The model classes elsewhere declare almost every field nullable, so nulls reaching bindings are expected. I'll make the parameters nullable here and in the BindingAdapters interface, which I still need to check and update to match.

The bodies mostly handle null already. setImageDrawable(null) clears the ImageView. setIdleIcon should accept null, but I want to look at DownloadButtonProgress to confirm it does. For the listener, I'll keep the wrapping lambda and call it with ?. so a null listener turns clicks into no-ops. An alternative is passing the listener straight to setOnItemClickListener. For setTextWithCapitalFirstCharacter, switching isEmpty to isNullOrEmpty sends null down the branch that assigns the value unchanged, and a TextView shows null text as empty. Non-empty input still takes the uppercase-first-character path.

In setVideoUrl, the audioAttributes property assignment probably no longer compiles against the player library in use. I'll call setAudioAttributes with the same usage and content type. I'll pass false for handling audio focus, which I expect keeps the earlier behaviour, though I haven't confirmed that. Tests should pin down a few things. Binding null to each adapter must not throw. A null drawable must leave the ImageView without a drawable. Clicks with no listener must do nothing. Null text must display empty, and "math" must still become "Math".